The slider screens style their seek bar thumb and progress tint through a helper class, e1.a_2, whose short method names (e, c) do not say what they do. Make these screens use the standard AndroidX compat lookups for drawables and colors, so the code reads plainly and behaves the same everywhere.

In ItemsPerReviewFragment2 the seek bar gets its thumb from a_2.e(getContext(), 2131232122). Its progress drawable is tinted with a_2.c(getContext(), R.color.popup_text_color) under PorterDuff.Mode.MULTIPLY. From the call sites, e probably fetches a drawable and c a color, but the names leave that unclear. Several sibling fragments make the same calls, and ItemsPerReviewFragment goes through yet another wrapper, DrawableUtils. So there is no one readable way to do this. ContextCompat.getDrawable and ContextCompat.getColor are the obvious standard choice. I will swap the import and the two calls, and keep the resource id, the color and the blend mode as they are.

The slider range and progress mapping do not change. getContext() may be null if the fragment is detached, so whether ContextCompat handles that like the old helper still needs a look. The other screens that call a_2 or DrawableUtils should move over at the same time. A check that the thumb and tint still appear would pin down the behaviour.